The tracking path helpers have names that don't say which screen or section they build paths for. Examples are buildPath, buildName, getSettingsItemPath and getSubscriptionPath. Callers in settings, search, EPG, landing and video screens are hard to read and easy to mix up. I want each helper named for the path it produces, and every caller updated to match.

In SettingsController, getTitle builds the tracking title for the open sub-fragment. If titleMap has a non-empty entry for activeSubFragment, it returns TrackingPaths.getSettingsItemPath with that entry. For the subscription case, settings types 0 and 1 report under titleMap entry 0 through the same helper, and type 2 goes through getSubscriptionPath. The behaviour is fine; the names are the problem. The helpers are being renamed by purpose, so the per-item settings path becomes getSettingsPath and the subscription path becomes getProfilePath. The old single-argument getSettingsPath moves to getSettingsRootPath, so the name getSettingsPath is free for the item case.

This has to happen together with SettingsBaseFragment's getScreenTitle. Otherwise getSettingsPath would change meaning under a caller still using the old name. The other call sites need the same treatment: FormatScreen, FormatGridFragment2, SearchFragment, EpgFragment, LandingFragment and VideoDetailFragment. Some ScreenTracking, LegacyTrackingUtils, OAuthHelper and TrackerFactory methods are renamed along with them. A test should pin each settings sub-fragment and settings type to the same tracked string it produced before.